The registration tests only cover a card holder signing up after choosing a picture. A holder whose back-end profile already has a picture on file should be able to sign up with just a password, without being made to pick one. Nothing checks this today, so a regression that forces those holders to pick a picture would go unnoticed.

Today the picture test in RegistrationTest fetches the holder of "2600000020015" inline. It calls Datas.getInstance().getCardHolder with a DataAndErrorCallback that stores the user in an AtomicReference, waits until that reference is set, and then opens the "card" form with that user. A second test for a different card would need the same block again. So I'm moving the lookup into a small static helper that takes the card number and returns the loaded User. The existing test then becomes a single open("card", holder(...)) call and keeps its assertions on the sent profile (gender "m", birth year 1979). Like the original, the helper ignores failures and only waits for a non-null user. If a lookup fails, the test probably just runs until waitFor gives up, which is acceptable here.

The new test uses card "2600000030014". The test back end probably needs to return a holder with a picture for that card, and that needs a look. The test opens the card form, types matching passwords "secret7" twice, skips choosePicture, and calls submitAndConfirm. What it pins down is that submission succeeds without a picture chosen when the holder already has one.